The refill prescription card binding implements a local LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding can't take it. The binding should be a proper ViewBinding with a typed root, and the view holders should still be able to read the root card.

RequestRefillPrescriptionBinding implements LayoutBinding from the binder package. It already uses androidx.viewbinding.ViewBindings for child lookups, and its MaterialCardView root is stored in rootView. Because of the custom interface, the class can't be used wherever ViewBinding is expected. The sibling binding classes are being moved to ViewBinding at the same time, so this one should follow the same pattern. I'll swap the interface and the import, and override getRoot() with the covariant MaterialCardView return so callers keep the concrete type without casting.

The view holders probably read the root under the name getRootCard, which is likely what LayoutBinding exposed. Rather than rename every caller, I'll keep a getRootCard() that delegates to getRoot(). Callers still need a check for any other LayoutBinding member they rely on. A test should confirm that getRoot() and getRootCard() both return the same card passed as rootView, and that the binding can be assigned to a ViewBinding.